When a refresh or the first page load comes back empty, the list still shows the old items and the pull-to-refresh spinner never stops. An empty first page should clear the list and end the refresh, so users see no stale data and no endless spinner.

Today processResult handles an empty result by only calling finishLoadMoreWithNoMoreData on the SmartRefreshLayout, whatever the page. The doc comment even says the list is left as it was. For page 1 that is wrong. A refresh that returns nothing leaves stale rows in the adapter, and since finishRefresh is never called, the refresh header probably keeps spinning. The non-empty branch, which I am not touching, presumably already handles page 1 separately before notifyDataSetChanged.

I am adding a page == 1 check inside the empty branch that calls adapter.submitList(resultList) and then finishRefresh, and still ends load-more with no more data afterward. Submitting the empty list clears the adapter through its normal path. I also need to update the doc comment. A test should check that an empty page 1 leaves the adapter with zero items and calls finishRefresh. It should also check that an empty page greater than 1 keeps the existing items and only ends load-more.